The history test still prints debug output: the list contents after loading, and again after a delete. This leftover diagnostic noise clutters test logs and adds nothing to what the test checks. The test should run quietly, with its assertions unchanged.

In HistoryTest, the history screen test waits until the list has two children. It then prints "HISTORY: " with the texts of the list. After the delete dialog's button is clicked and the list settles to one child, it prints "AFTER: " with the texts again. The assertions around these prints already check the same things: the two titles in order, "Read to chapter 2" on the second row, and that only "The Clockmaker's Alibi" remains after the delete. The prints were probably added to find the right settle conditions and are no longer needed.

I'll remove both println calls and leave the settle calls, the removed flag and every assertion as they are, so the test's behaviour doesn't change. The other UI tests are being cleared of the same kind of println calls, so this keeps the suite consistent. Nothing new needs pinning down. The test passing as before is enough.